In HomePresenterFactory, the provider that supplies the NewsView is named homeRepository. The name carries through its constructor parameter and into the static newHomePresenter argument. This is misleading: the value is a view, not a repository, and the actual repository is already the homeModel slot. Anyone reading or wiring the factory can mistake which argument is which. The same mislabeling appears in the sibling presenter factories. The names should say what each argument is, and behaviour should stay exactly as it is today.

HomePresenterFactory holds four providers: homeModel typed NewsRepository, homeRepository typed NewsView, errorHandler, and homeAdapter. get() calls newHomePresenter with the model, the view and the error handler in that order, then sets the adapter through HomePresenterInjectors.injectAdapter after construction. The name homeRepository is simply wrong for a NewsView provider. Since homeModel already holds the repository, the current names invite someone to swap arguments when calling create or newHomePresenter directly. The types happen to differ, so the compiler would probably catch a swap, but readers still get a wrong picture.

The fix is a pure rename to homeView, applied to the field, the constructor parameter, the create parameter and the newHomePresenter parameter. I am not reordering arguments, changing types or touching the adapter injection. Argument order and the post-construction injectAdapter call must stay as they are, because callers depend on positional order. The comment saying HomePresenter's constructor cannot use the adapter stays true. Parameter names are not part of Java's binary signature, so external callers of create and newHomePresenter are unaffected.

The same mislabeling exists in NewsPresenterFactory, MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory, where each view provider is called xxxRepository. I'm renaming those in the same pass to newsView, mineView, mainView and splashView so the family stays consistent. Other places that use the old names, such as presenter constructors or modules, probably need a look too. There is no behaviour to test beyond what exists. A test that builds the factory with distinct stub providers would pin down the behaviour: it should check that get() passes the view provider's value into the presenter's view slot and still injects the adapter.